CoinFragmentObserver implements only Kotlin's Function1, so it cannot be handed directly to a LiveData observe call. The fragment needs its product-list and selected-product observers to register as LiveData observers, so both updates reach the coin purchase screen when data changes.

Today CoinFragmentObserver holds a type and the CoinFragment and implements Function1. Its invoke branches on type: type 0 handles a new consumable product detail list, and any other type handles a selected coin product. Because the class is only a Function1, it cannot be passed where androidx.lifecycle.Observer is expected. The same gap exists in several sibling callback classes, such as SubscriptionFragmentObserver, PurchaseActivityObserver, ViewerUpdateFunction, IntroActivityCallback and MultiFunction. I'll fix all of them the same way.

I'll keep the existing invoke logic and also implement Observer<Object>, with onChanged simply forwarding to invoke. That way each branch lives in one place, and callers that still use the class as a Function1 keep working. Writing a separate Observer class per type would duplicate the branching. A test should observe a LiveData with this object and check that posting a list goes to the type 0 branch, while posting a selected product with another type goes to the other branch.